The Visual base class does not build against the real libGDX math types. It imports Quaternion from a package named unnamed and calls Matrix4 members under names libGDX does not have: a() and a, e(...), and a static b used as a quaternion. The transform update in draw should compile and behave the same on the real Matrix4 and Quaternion. Callers such as sprites and UI widgets also use short names for the centre, scaled size, alpha and tint, and Visual needs to answer to them.

Right now the transform code resets the matrix with transform.a(), reads the backing array through transform.a, and applies the pivot offset with transform.e(-pivot.x, -pivot.y, 0f). For a non-zero rotation it takes a shared Quaternion from Matrix4.b. Going by how they are used, these names mean identity, the value array, translate, and a scratch quaternion. So I map them to libGDX's idt(), val and translate(...), and import com.badlogic.gdx.math.Quaternion in place of the unnamed one. The element writes to indices 12–14 and the scaling of entries such as 7 and 11 keep the same meaning, because val is the same column-major 16-float array.

Matrix4 has no public static scratch quaternion I can rely on, so I add a private static final Quaternion in Visual instead. Allocating one inside draw would create garbage every frame. A static instance is fine as long as drawing stays on a single thread, which it probably does on the GL thread, and the quaternion is only used inside that one block. The duplicated condition rotation != 0f && rotation != 0f is odd but harmless, and I leave it alone.

The callers are being rewritten to call center(), width(), height(), setAlpha(float), tint(r, g, b) and tint(opacity, rgb). I add these as thin forwards to getCenter, getScaledWidth/getScaledHeight, the alpha field, setColor and setTintRgb, so there is no second logic path. ItemSlot already declares a final setAlpha(float). I still need to check whether ItemSlot, or any other subclass with a final setAlpha, descends from Visual. If so, it would now override a Visual method, and I need to confirm that is intended and compiles. A test should check that a visual with a given position, rotation, scale and pivot produces the same transform values as before.